On the browse page, nothing shows while a further page of products is loading under the grid, so the list looks stuck or finished. The page's content binding gives no access to the load-more spinner beside the product grid. Screens that use it need to reach that spinner so they can show and hide it while the next page loads.

BrowsePageBinding keeps the tabs, badges, pincode card, filter button and the product RecyclerView, but it holds no reference to a ProgressBar. Code that wants to show the spinner under the grid has no clean way to get at it. The spinner sits beside the grid in the layout, not inside any view the constructor takes. So I'd rather not widen the constructor and touch every caller. Instead I look it up from productRecycler.getRootView() using R.id.load_more_progress and store it in a new final field, loadMoreProgress. That needs imports for ProgressBar and the app's R class.

The edge case is timing. getRootView() only reaches the spinner if the recycler is already attached under the same hierarchy when the binding is built. Otherwise the lookup returns null, so callers should null-check the field. Separately, the included-bar binding g4_2 is getting a typed emptyState field, which is related work. A test should check that after inflating activity_browse_page the field is non-null and is the load_more_progress view.